The nested-filter methods in WorkCenterCarrierFilter, forChildCarriersIn and forParentWorkCentersIn, pass a bare (short) 2 as the attribute of the nested filter that the link key is matched against. A reader cannot tell which carrier or work center attribute is meant. The same pattern appears across sibling filters. The nested attribute should be named, with the filter criteria the server receives left exactly as they are.

Today forChildCarriersIn calls addSearchBy with CHILD_KEY, (short) 2, (short) 2 and the carrier filter. forParentWorkCentersIn does the same with PARENT_KEY and a work center filter. The first argument is already a named constant from this class's own attribute interface. The third argument is a raw number, yet it belongs to the nested filter's attribute space, not this one. So this class's constants are the wrong source even where the numbers happen to match. I'll take the key attribute from the carrier filter attributes and the work center filter attributes respectively, importing both interfaces. The second argument stays a literal, since the existing comment describes it as 2 here and 1 in the key-equality form.

The main risk is a silent change in what the server receives. I need to confirm that both interfaces define their key attribute as 2. I also want to look again at the comment's "attribute 3" against what CHILD_KEY actually is. The sibling filters for equipment, storage units, shift relations, production lines and work centers carry the same literals and should get the same treatment. A test should build each nested filter and assert that the sub-filter attribute in the resulting constraint is still 2.